The ring CP page does not line up with the APIs it uses. It drives its ViewPager2 through short methods with unclear names instead of the standard page-change and current-item calls. It also feeds the space tab layout through the old title adapter and tab-select listener, and the tab layout now reads tabs and reports taps through a reworked adapter and listener contract. The page should use the standard ViewPager2 calls and the tab layout's current contract. It must build again, and the tab highlight and the shown fragment must stay in sync as they do today.

Today the activity turns off swiping on `ringPager`. It registers a page callback through a method called `m` and overrides `c` to call `tabLayout.selectTab(position)`. It moves pages with `q`, both from the tab listener and in `selectPage` and the initial `q(0)`. The tab layout gets a `TabTitleAdapter` through `setTabAdapter`, built from `tabTitles`, and a `WastorSpaceTabLayout2.OnTabSelectListener` through `setOnTabSelectListener`. I map these to `registerOnPageChangeCallback`, `onPageSelected` and `setCurrentItem`. I still need to confirm that `q` was the single-argument set-current-item call and not a variant that skips smooth scrolling.

The tab side is the real need. The layout now takes a generic adapter and a `WastorSpaceTabLayout2.TabListener`. The new `TabAdapter` is empty, and its doc says the layout reads tabs through a data adapter nested in this activity. So I declare a `TabDataAdapter` here with `getCount` and `getTitle`, and a `TabSelectCallback` that adds `onTabSelected`. An anonymous bare `TabAdapter` would give the layout nothing to read. Keeping `TabTitleAdapter` is probably not an option once the layout's setters change. The layout needs `setAdapter` and `setListener` accepting these, and any other users of the old adapter and listener need a look.

Several behaviours must hold. Tab positions index both `tabTitles` and `pageFragments`, so the two must stay in the same order and length. Because user input is disabled, pages move only through taps and `selectPage`, which still guards against a null `ringPager`. A tap calls `setCurrentItem`, which fires `onPageSelected`, which calls `selectTab`. I should check that `selectTab` does not call the listener again and loop. ViewPager2 probably skips `onPageSelected` when `setCurrentItem(0)` targets the page already shown. In that case the first highlight depends on the tab layout's own default.

A test should open the screen and expect page 0 with tab 0 highlighted. The tab count should equal `tabTitles.length`, with titles resolved through `ResourceUtils.getString`. Tapping each tab should show the matching fragment. Calling `selectPage(index)` should move both the page and the highlight.